The astronomy picture activity keeps its clipboard manager in a field named `cp`. The name says nothing about what the field holds, so readers of `onCopyClick` and `onCreate` have to look up its type to follow the code. Give the field a descriptive name that matches what it is. The copy behaviour, the toast and the copied text layout should stay exactly as they are.

Right now `AstronomyPictureLiveEarthMapActivity` declares a nullable `ClipboardManager` field called `cp`. `onCreate` assigns it from `getSystemService(CLIPBOARD_SERVICE)`. `onCopyClick` checks it for null alongside `urlImage` and `explanation`, then sets its `text` to the "Image: ... Explanation: ..." string and shows the "copied to clipboard!" toast. The only problem is readability. A two-letter name hides the purpose, and the explanatory comment in `onCopyClick` has to name the field too. I'm renaming it to `clipboard`, which reads naturally both in the null check and in the `clipboard!!.text` assignment. This fits the tidy-up happening elsewhere, where a misspelled ISS fetch method is being corrected to `getInternationalSpaceStation`.

I'm deliberately keeping the rename as the whole change. I could also turn the nullable var into a `lateinit` or `lazy` property, or drop the `!!`, but that would alter the null handling. It is the `urlImage` and `explanation` null checks that make an early tap a no-op. Since the field is private, no other file should reference it, and every use in this file is in `onCreate` and `onCopyClick`. The comment mentioning the field gets updated along with the code. There is nothing new for a test to pin down. The existing copy behaviour should simply still produce the same clipboard text, and it should do nothing before the picture response arrives.